During sync, the login and logout steps in SyncViewA19 each create a fresh HTTP client and never release it. The client's connections and sockets stay open after every sync, and more leak with each run. Both steps should free their network resources once they finish, whether they succeed or throw.

In SyncViewA19, the methods doLogin and doLogout each build their own DefaultHttpClient with timeout params. Each posts to its endpoint, reads the response, and returns. Errors escape as exceptions. Nothing ever shuts down the client's connection manager, so pooled connections and sockets are kept until garbage collection, if they are released at all. Over repeated syncs this leaks resources. It may also leave a half-used connection behind when an exception is thrown partway through.

The simplest fix is to wrap each method's body after client creation in a try/finally and call httpClient.getConnectionManager().shutdown() in the finally. Cleanup then runs on both the normal path and the exception path, and callers still see the same exceptions. The HttpContext passed in is not owned by these methods, so I leave it alone. Other methods in this class probably build clients the same way and still need a look. A test should check that the connection manager is shut down after both a successful call and a call that throws.